RingtoneUtils carries some clutter: a static initializer that builds an ArrayList and throws it away, and a setScaledSize parameter named with snake_case (height_based) unlike the rest of the Java code. The file should read cleanly, with no change in scaling behaviour.

Right now RingtoneUtils has a static block that only calls new ArrayList<>() and discards the result. It has no effect, and it is the only reason java.util.ArrayList is imported. So I'm deleting the block and the import together. setScaledSize takes a boolean height_based, which doesn't follow the camelCase used for the other parameters. I'm renaming it to heightBased in the signature and in the if that chooses the 1280 or 1920 height reference. Java callers pass the value by position, so they need no changes. This is the same kind of naming tidy-up I'm doing in Sprite and AnimWallpaper.

Nothing about behaviour changes. Width still scales against 1080 with integer division. Height still uses the 1280 reference only when the screen is strictly between 1280 and 1920. Sizes are still 0 until screenWidth and screenHeight are set. A test should pin those down, for example 540 becoming 360 on a 720 px width and 100 becoming 125 on a 1600 px height, and check that heightBased routes to the height formula. I'd also check that no reflection or static-init ordering relied on that static block, though that seems unlikely.